When formatting a relative time fails, formatRelativeTime catches the exception and tries the same calculation again. A persistent failure leaves it looping forever and hangs the caller. It should fall back to the full formatted date-time. Resetting the cached formats should also be thread-safe.

formatRelativeTime wraps its work in a while (true) loop around a try block. The only way out is a return inside the try. The catch for e2 is empty, so any exception sends control back around the loop to repeat the same computation with the same inputs. If the failure is deterministic, for example bad context strings or a formatting error, the loop never ends. Retrying cannot help, so I'll have the catch return StringUtil.formatDateTime(context, epochSeconds), which matches the documented "else" branch. I'll leave the loop structure alone. It becomes effectively single-pass, and I'll update the Javadoc and inline comment to describe the fallback instead of a retry.

clearFormats nulls dateFormat and timeFormat without synchronization. I'll make it static synchronized so it agrees with whatever else guards those fields. The format paths still need a look to confirm they lock on the class too. A test should force an exception, for instance with a context whose resources throw, and assert that the method returns promptly with the formatDateTime result.